The S/MIME sources refer to constants and fields by cryptic one-letter names such as SMimeParameters.b and SignedContent.e. This makes the encryption and signing code hard to read and maintain. Every reference should use a descriptive name, and runtime behaviour should stay exactly as it is.

In EncryptedContent, the constructor builds an "application/…" ContentType from SMimeParameters.b and names it smime.p7m, so b is the pkcs7-mime subtype. When the content is a SignedContent, the code sets f to true on it and picks base64 encoding if e is set. Later it lets the SignedContent set its own headers on the MimeMessage under the same e check. SignedContent already stores newMessage, which it uses to build an opaque pkcs7-mime type, so e is probably meant to be that flag. I would rather point at newMessage directly than keep a second, unclearly named alias that could drift from it.

This is one piece of a wider rename. SMimeParameters gets pkcs7MimeType, pkcs7SignatureType, pkcs10Type and getCanonicalizer(). SMimeMultipart.a() becomes checkParts(), and the signer fields become digestAlgorithm and bodyPart. SignedContent also needs an explicit package-visible f that EncryptedContent can set. Any remaining callers still need a look. A test should pin down three things. The content type of a new EncryptedContent must keep the same subtype and the name smime.p7m. Wrapping a pkcs7-mime SignedContent must still give base64 encoding and still let it set its headers. A multipart/signed one must still take the other path.